The class-end node comment screen handles failures badly. If loading the next page of comments fails, the pull-up spinner keeps spinning and the next pull-up skips the page that failed. If the first load fails on an empty list, the screen shows only a toast and no error view. A failure in another comment request shows nothing at all. Editing a comment can update the wrong row if the selected position changes before the reply arrives. The replay-time check also crashes when `isLive` is null. All of these should behave correctly.

In the list-loading `onFail` today, I show a toast, finish the pull-down refresh and then clear `isLoadMore` or `isRefresh`. I never call `onPullUpRefreshComplete`, so a failed load-more leaves the footer stuck. `PAGENO` has already been advanced for that request and is not moved back, so the failed page is skipped. A failed refresh on an empty list leaves a blank screen with only a toast. I want to check `isRefresh` first. On that branch I clear the flag and call `showError(e.getMessage())` only when `toplineBeans` is empty, so a list that already has data keeps it. Every other case I treat as a load-more: I clear `isLoadMore`, decrement `PAGENO` and complete the pull-up. I reach the field as `ClassEndCommentNodeFragment.this.PAGENO` because the code runs inside the anonymous callback. The sibling assess fragment gets the same restructuring, so the two screens stay consistent.

The edit callback reads `changePosition` in `onSuccessMain`, which means it uses whatever the field holds when the response comes back. If the user selects another row in the meantime, `changeComment` rewrites the wrong item. I copy the value into a final local `position` before calling `updateNodeassess` and use that copy. The other `onFail`, which is empty today, should at least show `T.show(e.getMessage())` so the user knows the request failed.

`isLive.equals("false")` throws when `isLive` is null. `"false".equals(isLive)` gives the same result for every non-null value and is simply false for null, so no assessTime is computed from the player in that case. The helpers have the same check and need the same fix.

Tests should cover:
- a failed page-2 load: the pull-up completes and `PAGENO` goes back down;
- a failed refresh with an empty list: the error view appears;
- a failed refresh with data: no error view appears;
- a position change during an edit: the original row is updated;
- a null `isLive`: no crash.